The store input screen is hard to read and maintain because several variables have meaningless names. The field holding the existing store's code is called `randno1y`, even though it is not random. The dialog builders in the three photo click handlers are called `builder_kdd`, and the parsed list of provinces, cities or banks is called `periodic`. Anyone editing this screen has to work out what each one means. I want these renamed to say what they hold, in line with the same cleanup on the related store and attendance screens, with no change at all to how the screen behaves.

When `frm` is "1", the screen edits an existing store. It copies `intKodeToko` into the field `randno1y` and uses that value for three things: the local photo file names (`_1.jpg`, `_2.jpg`, `_3.jpg`), the code passed to `am.setKode`, and the key for `getTokoNotUpdateOne` and `removeToko`. Any other `frm` value means a new store. That path uses `randno1x`, an int drawn from `Random.nextInt(100000000)`. So `randno1y` is the store code, and its name wrongly implies it belongs with the random number. That name is the main source of confusion.

I'm renaming `randno1y` to `kodeToko`, which matches what `ViewTokoActivity` now calls the same value after `setToko` assigns `toko.getKode()`. I'm leaving `randno1x` alone here. In this class it really is the generated random code for new stores, and it is an int, so giving it the store-code name would blur the two paths instead of clarifying them. The `String.valueOf(kodeToko)` wrappers are redundant on a String, but I'll keep them as they are so the edit stays a pure rename.

The other two renames are local. Each of the three `imageProfile` click listeners declares its own `final AlertDialog.Builder builder_kdd`. These are separate anonymous-class scopes, so calling all three `builder` creates no clash. In the response parser, `periodic` is the `optJSONArray("result")` array. It sizes `NmPropinsiArr`/`IdPropinsiArr`, `NmKotaArr`/`IdKotaArr`/`AreaKotaArr` or `NmBankArr`/`IdBankArr`, depending on `requestKind`, and it drives the loop that fills them. `listArr` describes that better. The JSON key "result" and the per-item key "nama" stay exactly as they are.

For edge cases, I need to confirm that no other identifier in scope is already called `kodeToko`, `builder` or `listArr`, or the rename would shadow or collide with it. I should also check that no other class reaches into these private fields, although being private they probably aren't referenced anywhere else. The `optJSONArray` call can return null if "result" is missing, and then `.length()` throws. That happens today too, and the rename doesn't change it. On the new-store path `kodeToko` is never assigned, but every place it is read is guarded by `frm.equalsIgnoreCase("1")`, the same as before.

Nothing else in this file needs to change. The related screens are getting parallel renames: `randno1x`/`nnx`/`gTN` in `ViewTokoActivity`, `Internal` becoming `group` in the pager adapters, and the date-format locals in `ViewAbsenDailyActivity`. These should land together so the naming is consistent across the store screens. Any remaining files touched by the same cleanup still need a look to be sure the names line up.

Since the behaviour must not change, a test should pin it down. With `frm` "1" and a given `intKodeToko`, the three photo files should be created under that code with the `_1`, `_2` and `_3` suffixes, `setKode` should receive that code, and `removeToko` should be called with it after a successful send. With any other `frm`, the random int should still be used. The province, city and bank parsing should fill arrays of the same length as the "result" array, and an empty result should still clear `StrPropinsi`, `StrKota` or `StrNamaBank`. A clean compile plus these checks should be enough.